The signed-data packer for FSE/DRE models still implements and calls the old `map` entry point. The mapping contract it depends on now uses `apply`, so this file no longer compiles against it. It needs to be brought in line with that contract without changing what it packs.

Right now `FseDreSignedDataPacker` overrides `map(arg: List<PreparedFseDreModel>)`. For each prepared model it calls `securedFseDreToFseDreDataMapper.map`. It then keeps only the models whose crl is not blank and whose hmac and toSignHash are non-null, and builds `ReaderData.Group` entries from those. Other code in the project, such as `SelmeLixListMapper` and `LocalityValidator`, already implements or calls `Transform.apply`, so the transform interface probably exposes `apply` now, not `map`. That leaves both the override and the inner call broken.

The fix is a rename at both places, to `apply`. The filtering through `whenAllNotNull`, the field order and the grouping stay untouched. I prefer this to adding a `map` alias on the interface, because the rest of the codebase is moving to `apply`. Any callers that still invoke `map` on this packer need a look. A test should check that blank-crl, null-hmac and null-toSignHash models are dropped, and that the remaining ones are packed as before.